The contacts job tests leave real gaps. The favourites test can pass even when the favourites list is wrong, because the two names it looks for also appear in the full contacts list behind it. Nothing checks that editing a contact's name and saving it shows the new name in the list after the user goes back. Nothing checks that the device's own contacts appear under the Phone tab, apart from the server's. We want tests for these flows, and tests that do not leak screen state into each other.

The favourites test taps "Favorites" and then waits for "Jordan Lee" and "Casey Moore" anywhere in the activity. Those names are already on screen in the main contacts list, so the wait can succeed before the favourites list appears, or even if it never does. I want the check scoped to the favourites list. I'll wait for `R.id.list_favorite` to be shown, then poll with `findText` inside that view until both names are there, and give the wait a message that says what is missing.

For editing, the flow a user follows is: tap "Casey Moore", open the details menu with `menu_contacts_edit`, change the family name field, and save with `action_save_form`. Saving is asynchronous, so I'll watch for a successful `ContactSyncAction` and wait on it before going back. Otherwise the list check could run against a stale server copy. Two back presses return to the list, and I then expect "Casey Moore-Lee". Before editing, I'll assert that the field holds "Moore", so the test fails early if the form loads the wrong contact.

The Phone tab reads the device's contacts through the contacts provider, not from the stub backend. Under Robolectric there is no real provider, so I'll register one with `Robolectric.setupContentProvider` on `ContactsContract.AUTHORITY`. It will be backed by an in-memory SQLite table with the `Data` columns the app probably selects on: lookup key, contact id, mimetype, display name, DATA1 to DATA3 and IS_PRIMARY. Using a real table means the app's own selection, arguments and sort order run as written, instead of returning a canned cursor that ignores them. `query` answers only `Data.CONTENT_URI` and returns null for anything else. Insert, update and delete are no-ops. Whether the app queries other URIs there still needs a look. The test seeds one structured-name row and one mobile phone row for Avery Quinn. It then finds the shown `LocalContactsView` and asserts that Avery is in it and the server's Jordan Lee is not, which tells the two sources apart. I need a small `viewOf` helper that finds the first shown view of a given class.

There is a cross-test hazard. The home screen's tabs keep their screens for the life of the process, so after a test switches the contacts tab to Phone, or leaves it on an edited contact, the next test in the same run could start there. In `@After` I'll reset `HomeScreen.Tab.CONTACTS` to a new `ContactsMainScreen` in `ContactMode.PHONE`. That mode probably matches what the home screen builds at start, but I should confirm it.

Tapping by text also needs a fix in the shared steps. `tapText` climbs from the text to the nearest ancestor with click listeners. Rows or tabs that are clickable through other means, such as a "Phone" tab, would be skipped, and the tap would land on some outer container. I'll stop the climb at views that are either clickable or have listeners, in both places that walk up the tree.

The settings test currently always presses back after saving the cell number. The screen closes itself once PubNub answers, so on a host that does have an FCM token, that extra back press could leave the expected screen. I'll poll for `R.id.tv_my_phone` for up to five seconds and press back only if it has not appeared.